The language settings screen no longer lines up with the rest of the app's ad and tracking code. It still uses the older banner, interstitial, ad-request and tracking class names and the older consent check. The other screens, such as the main screen and the ad activity, have moved to the current ones. This screen needs to build against the same classes as everything else. Its behaviour must stay exactly as it is: non-personalized ads are requested only when consent calls for them, and start and stop are still reported to the tracker.

Today, `SettingsLang` does its ad setup in `onCreate`. It finds the banner as a `BannerAdView`, creates an `InterstitialAdController`, and builds `AdRequestParams` through a builder whose `addNetworkExtrasBundle(...).build()` attaches the "npa" = "1" bundle. The interstitial receives the request's `internalRequest`. Whether that bundle is attached depends on the consent status being `NON_PERSONALIZED` and on a second check, `consentInformation.ˎ()`, whose name is unclear. In `onStart` and `onStop` it gets an `ActivityTracker` from `TrackingSdk.getInstance(this).ˊॱ()`, checks `disabled`, and then calls `onActivityStart(this)` or `onActivityStop()`.

The rest of the project has moved on. `Main` already works with `AdLoadRequest`, `FullScreenAd` and `TrackerProvider`. `Main` and `AdActivity` now ask the consent object `isRequestLocationInEeaOrUnknown()` instead of the unclear method. If this screen keeps the old names, it stands apart from those screens. It probably stops compiling once the old classes are gone. So I am bringing it onto the same API rather than keeping the old classes alive next to the new ones. Keeping two parallel ad-request types would only invite drift.

Most of the mapping is direct. `BannerAdView` becomes `BannerView`, and `InterstitialAdController` becomes `FullScreenAd`, still used through its `delegate` field. The consent check becomes `isRequestLocationInEeaOrUnknown()`. For the tracker, `TrackerProvider.getInstance(this).getActivityTracker()` replaces the old accessor. The guard flag is `skipReporting`, and the calls are `reportStart(this)` and `reportStop()`. The ad request needs more care. `AdLoadRequest` has no `build()` step in the shape I'm using. Instead I construct it as `new AdLoadRequest(builder, (byte) 0)`, passing either the bare builder or the result of `addNetworkExtras(AdMobAdapter.class, extras)`. The interstitial then takes `adRequest2.payload` where it used to take `internalRequest`. What the trailing `(byte) 0` selects is unclear to me. I'm passing it because that constructor requires it. I should check that it matches how other call sites construct their requests, so all screens build requests the same way.

The branching must not change. The "npa" bundle is attached to both the banner and the interstitial only when the status is `NON_PERSONALIZED` and the location check holds. In every other case, both requests are plain. The unit id is still set on the delegate before `loadAd`, in both branches. `trackScreen("SettingsLang")` still runs only on the plain branch. I'm not touching that asymmetry here. The comment above the branch still refers to `ˎ()`, and I should reword it to name the new check so it doesn't mislead.

This work spans more than this file. `AdActivity` and `Main` need the same consent-check rename. `Main` also swaps its JSON helper for Gson and calls `ConsentInformation.getInstance` instead of the unclear static accessor. Whatever else still imports the old ad or tracking class names needs a look too, so that nothing is left pointing at them.

A test should pin down the consent split. With `NON_PERSONALIZED` and the location check true, both the banner request and the interstitial payload should carry the AdMob extras with "npa" = "1". With `PERSONALIZED`, or with the location check false, neither should carry them, and the screen should be tracked. For the lifecycle, a tracker with `skipReporting` set should get no `reportStart` or `reportStop` calls. A tracker without it should get exactly one of each, from `onStart` and `onStop` respectively.